The payment method adapter no longer builds against the shared list adapter base, which now takes a type argument and whose view holder looks views up differently. The alternative-methods list in the payment sheet has to compile and render its rows again.

PaymentMethodAdapter extends BaseListAdapter with no type argument and looks up its layout container and method icon through holder.getView. The other adapters, CardAdapter, CardListAdapter, CardTypeAdapter and CardTypeAdapter2, now declare a type argument on BaseListAdapter and use findView, which hands back a View that callers cast, and some of them import BaseListAdapter explicitly. So this adapter is probably out of step with the base class and holder it relies on. I am keeping the change minimal. I declare the adapter as BaseListAdapter<Any>, the same way CardTypeAdapter2 does, so bindItem keeps its item: Any signature and its cast to ApmPayment. Typing it as ApmPayment would be cleaner, but it would also touch whatever fills the list, and that still needs a look.

Both view lookups switch to findView. The icon lookup keeps its ImageView cast. The selection check against host.selectedApmIndex, the border-on-layout logic and the Klarna icon mapping stay as they are. I still need to check whether this file needs the explicit BaseListAdapter import that the card adapters gained. A test should cover rendering a list of ApmPayment items. Only the row at selectedApmIndex should get the selected border, and each row should get the icon that matches its method name.